The verification-code countdown's starting value in the application class is a bare 60. That value has to match the activity's "no countdown running" sentinel, and it only does because a comment says so. We want the two to stay in sync automatically, so a resend timer never starts out inconsistent.

Today MyApp sets currentCountNum to a literal 60. The comment beside it says 60, which is VerificationCodeActivity.CODE_COUNTED, means "no countdown in progress". The activity probably compares the stored value against CODE_COUNTED to decide whether to resume a countdown or re-enable the send button. If someone changes the constant in the activity, the application's default silently drifts, and the button could look mid-countdown on first launch. I am referencing VerificationCodeActivity.CODE_COUNTED directly, which needs an import of com.bravania.dhboost.login.VerificationCodeActivity. I am not keeping a separate constant in MyApp, because that would just move the duplication.

This is the same cleanup being done elsewhere, where magic numbers like the SHOW_DIALOG handler message and the permission request codes become named constants. Still to check: CODE_COUNTED must be a static, non-private field and accessible from MyApp. The import adds a dependency from the application class onto a login activity, which is a mild layering cost I accept. A test should pin down that a fresh MyApp reports a countdown value equal to CODE_COUNTED.